In the pending-pay task adapter, the branch that builds the deadline hint stores the server time in a local named `drt`, which says nothing about what it holds. Rename it to something self-explanatory so the overdue/remaining-time logic reads clearly, with no change in behaviour.

In the `0 ->` branch of `PendingPayTaskAdapter`, the code reads `DateUtils.getServerTime()` into a local called `drt`. It then takes the order's `deadlineTime`, defaulting to 0L, and clears the hint when the deadline is zero or missing. Otherwise it computes `drt - deadlineTime`. When the difference is non-negative it shows "已超过" with the formatted gap. Otherwise it formats `deadlineTime - drt` as the time left before payment affects the credit record. The name `drt` makes a reader stop and work out that it holds the current server timestamp, and that matters here because the value is used twice in opposite subtractions.

I am renaming it to `serverTime`, after its source, and updating both places it is used. A broader refactor, such as computing the remaining time once, is tempting but would change the structure. I am doing only the rename, so the comparison, the return@run exit and the colours stay exactly as they are. A test for the hint should still pass unchanged: a past deadline gives the "已超过" text, a future one gives the countdown text, and a zero deadline gives no hint.